The course path decoration that draws each unit's tinted background and header artwork is still tied to the old course path adapter, but the course list now runs on the HC3 course adapter. The decoration needs to follow that switch so it reads topic data and view holders from the adapter actually in use. Unit background images load as full-size bitmaps through the placeholder loader. They should load at a decode size that fits the drawn area, to cut memory use while scrolling a long course.

Right now `CoursePathDecoration` takes a `CoursePathAdapter` in its constructor. `getUnitState` looks up each unit with the adapter's indexed get operator. The draw loop casts child view holders to `CoursePathAdapter.CourseViewHolder` and skips anything that fails the cast. If the RecyclerView is driven by `HC3CourseAdapter`, the cast probably fails for every child, so nothing gets drawn. I'm changing the constructor type, calling `adapter.getTopic(unitIndex)` for the unit lookup, and casting to `HC3CourseAdapter.CourseViewHolder`. The rest of the loop still reads `row` and skips type 5 as before, so the new view holder needs to expose `row` with the same meaning. I still need to check that.

For the background image, the image view is laid out at 200.dp square with `adjustViewBounds`. `loadImageWithPlaceholder` probably decodes at the source size, which wastes memory. I'll call `ImageUtils.loadImageWithDecodeSize` with the same file path, URL, -1 and null arguments, and pass the 0.5 alpha positionally. That depends on alpha being the next parameter of that method, and I need to confirm this, because a mismatched position would compile against a float argument of a different meaning. I'm not wrapping the old adapter or adding an interface: the decoration only serves the HC3 list now.

Every place that constructs this decoration has to pass the new adapter. A test should attach the decoration to a RecyclerView backed by `HC3CourseAdapter` and confirm that unit states get created for visible rows. It should also confirm that type-5 rows are still skipped, and that the unit background image is requested at 0.5 alpha.